The list adapters built on the shared quick-adapter base are hard to read and maintain. They override and call methods with meaningless single-letter names such as S, z, o, j, t and a, so nobody can tell what a row is doing. Those calls should use descriptive names, and every row must keep its current layout and appearance.

In this endpoint adapter, S picks the row layout, which is always item_route_endpoint. z binds the row. It calls holder.o to put the item text into tv_endpoint, then j to set iv_icon from the schedule type, and a to fetch the ck_select CheckBox. The box is checked when the item's trip detail id equals selectedTripDetailId. Going by how they are used, S returns the layout for an item, z binds it, o sets text, j sets an image resource and a looks up a view. So I rename them to getItemType, onBindItem, setText, setImageResource and getView.

This is purely a rename. The icon choice and the checked comparison stay exactly as they are. Since S and z are overrides, the names have to change in the base adapter, in ViewHolder and in every subclass at the same time, or the overrides stop overriding. That covers the route comparison, sort trip, quick-edit trip and quick-edit day adapters, where t becomes setVisible, q becomes setTextColor, L becomes getContext2 and M becomes getDataSize. Some calls, such as a chained k in the quick-edit adapter, probably still need a look. A good check is that the project compiles and that each adapter still binds the same layout, icon, visibility and checked state.